The player screen keeps the "select episode" button in a field called developerModeView. The name has nothing to do with developer mode. It is bound to the binding's buttonSelectEps, and it opens the season and episode list. Anyone reading the show/hide and enable/disable logic in the player has to stop and work out what the view really is. Worse, it looks like a debug-only control. The field should carry a name that says plainly that it is the episode selection button. The player's runtime behaviour must stay exactly as it is.

In BasePlayerActivity the field developerModeView is assigned from this.binding.buttonSelectEps. PlayerActivity uses it in several places. Some paths hide it with View.GONE: the early branch near the top, the two nested branches further down, and the block guarded by PageLifeUtils.isActivityDestroyed. Another path enables it again, alongside a sibling view. A later block disables it. bindSeriesControls makes it visible and attaches a click listener that calls onEpisodeSelectionChanged(currentProgram.parentId) when currentProgram is not null. Every one of these uses treats it as the episode picker. The name is simply wrong. Nearby there is a thumbnailContainer that comes from layoutPlayerDeveloperMode, so a reader could easily think the two are related.

I am renaming the field to selectEpisodeButton. The new name follows the binding id and what the button does. I am keeping the declared type as View rather than narrowing it to a button class. Narrowing would mean checking what buttonSelectEps really inflates to. The call sites only use setVisibility, setEnabled and setOnClickListener, so nothing needs the narrower type. I also leave the null checks and the default of null as they are. The view still comes from the binding, and the existing guards cover the cases where it is absent.

What has to change is the declaration and the assignment in BasePlayerActivity, plus every read in PlayerActivity. The reads include the local aliases view, view1 and view2, and the direct reference inside bindSeriesControls. Since the field is public, I still need to search the rest of the project for developerModeView so that no other reference breaks compilation. That includes subclasses, fragments and anything reaching in through ActivityGettable. Resource ids and layouts stay untouched.

Behaviour should be identical, so the compiler does most of the checking. A useful test would open a series episode and confirm three things: the episode button appears, it becomes disabled and then enabled again around the disable/enable paths, and clicking it opens the season list for currentProgram.parentId. It should also stay hidden on the paths that set it to GONE.